In the downloaded-songs list, download progress and completion go to the wrong rows. After the list scrolls and rows are reused, one episode's percentage, finished state or failure state can show on a different episode's row. Meanwhile the row that now shows the downloading episode stops updating. Every update should reach the row that currently shows its episode, and should be dropped if no row shows it.

Two related problems need fixing as well. A deleted episode should not come back when the list reloads. On tablets, each row's left and right margins should match its column.

Today the adapter keeps one `RequestCallBack<File>` per episodeId in `mDownloadingCallbackMap` and reuses it on every rebind, so a row never registers a second callback. Each callback is an anonymous class created inside `setData` of one `SongPlayRecordViewHolder`. It writes directly to that holder's `dateView` and `downloadButton`, and in the resume path it also calls that holder's `updateCacheUIState`. The class comment says this outright: a callback keeps the views of the holder that first created it.

That is the cause. RecyclerView recycles holders. Once the first holder is rebound to another episode, the callback keeps writing "25.0%"-style progress, the hidden download button, or the recover-button background into a row that now belongs to someone else. The holder now showing the downloading episode gets nothing, because its rebind finds the existing callback and does not create a new one.

One option is to drop the callback reuse and make a fresh callback on every bind. That breaks the rule the map exists for, and it would still leave old callbacks pointing at stale views. Instead I will keep one callback per episode and have it resolve its target when it fires. A second map, `mBoundHolderMap`, goes from episodeId to the holder currently bound to it. Each holder remembers its own `mBoundEpisodeId`. In `setData` the holder removes its old entry, but only if the map still points to itself, because another holder may already have claimed that id. It then registers itself under the new id. Every callback method looks up `mBoundHolderMap.get(epObject.episodeId)` and returns early on null. The date string and the episode object stay captured, since they belong to the episode, not the row. This applies to both callback sites: the ongoing-download callback and the one built when the user resumes.

On edge cases: a holder that is recycled but not yet rebound stays in the map. Writing to its detached views is harmless, and the next bind replaces the entry. After a delete, the map entry may linger, but the callback then only touches a row that is gone or about to be rebound, so it does no harm. A reload builds a new adapter with empty maps, as before.

Two smaller fixes belong here too. When a row is deleted, the episode leaves the adapter, but it probably stays in `mCateObject.episodeItems`, which a reload likely rebuilds from. So I also remove it there. Separately, on tablets (`Constant.DEVICE_IS_PAD`) rows need alternating margins: even positions get 5dp on the left and 10dp on the right, odd positions the reverse. Since holders move between positions, this has to be set in `setData`, using `getAdapterPosition()`. Two points still need a look: whether any header views shift positions, and whether `getAdapterPosition()` can be -1 during bind.

A test should start a download, scroll until that row's holder is reused for another episode, and check three things. Progress must appear only on the row showing the downloading episode. The unrelated row must keep its date. Success or failure must update the correct row. It should also delete an episode, trigger a reload, and confirm the episode stays gone. On a tablet configuration it should check the margins for rows at even and odd positions.